When a member tries to book a paid class without a paid service and is refused, the booking screen should stay open and offer "Повторить" so they can try again. No reservation may be created. The current expectation, that the server's refusal text appears, no longer describes what the screen should do.

Today the test `paidClassWithoutServiceIsRefusedWithTheServerMessage` books the aqua slot on Малышева, taps Записаться, and expects three things. `PreEntryActivity` stays on top. The screen texts include "Для записи на это занятие нужна оплаченная услуга". No reservation exists for that slot and account 79990000001. The wanted behaviour is different: the refused booking is offered again through a "Повторить" action. So the text check should look for "Повторить", and the test name should say "refused and offered again". I keep the assertion on the server message's text out of it. The refusal screen probably doesn't render that message, and asserting on it would tie the test to wording the user no longer sees. The texts dump stays as the assertion message so a failure shows what was on screen.

The other two checks stay exactly as they are. The activity check proves we didn't navigate away. The null reservation check guards the important edge: showing a retry must never quietly create a booking for a class the member hasn't paid for. I'll still look at how the app handles this refusal, to confirm "Повторить" appears there and isn't coming from some other screen.